The lock recent-task screen cannot load its background-video guide: the call that reads the guide source uses unclear method names that probably don't exist on the observable it gets back. The screen should read the guide text once, from the cached or bundled copy, and open right away.

In onCreate the activity asks BackgroundVideoGuideCard.getBackgroundVideoGuideObs() for the guide text. It then calls a0(1).b() on the result, casts it to String, and parses it with JSON.parseObject into BackgroundVideoGuideSrc. That observable is an io.reactivex Observable<String> built on DownloadManager.fetch. It first emits the cached file, or the bundled asset when nothing is cached, and later emits a fresh copy once the download finishes. a0 and b are unclear names that probably don't resolve on that type. The intent looks like "take the first value and wait for it", so I'm using take(1).blockingFirst().

The take(1) is not strictly needed. Without it, a later emission would be ignored anyway, because blockingFirst returns on the first value, so limiting to one value does not change whether the activity waits on the network. The first emission comes from local storage, so blocking the main thread here should be short. Still, I should check how fetch reads that file. If fetch errors before emitting anything, blockingFirst throws, and that case needs a look. The cast to String can stay. A test should confirm the screen parses the cached or asset JSON and gets its guide data without waiting for the download.